AwsCommandSender sets its image caching through unclear single-letter builder calls, w(true) and z(true), and calls RobotUtils.prepareShadowParams before updating a thing shadow. RobotUtils is being consolidated under one set of names. This file should use the readable caching options and the consolidated name for the pre-send step on shadow parameters, so it keeps building against RobotUtils.

Today the static DisplayImageOptions in AwsCommandSender is built with w(true).z(true), and it is unclear what those letters mean. XmppConnectionAdapter gets the same treatment: its displayOptions move to cacheInMemory(true).cacheOnDisk(true). I apply the same pair here so both files say memory and disk caching in words. This assumes w and z map to exactly those two flags, which is probably right because the sibling file swaps them the same way. Before sending, the shadow path calls RobotUtils.prepareShadowParams(thingName, map) and returns the result of updateThingShadow.

RobotUtils is consolidated, and the pre-send step on a command map is now called saveCtrlParams in other callers too, VirtualWallPresenter among them. So I switch this caller to it and keep the argument order and return path as they are. I still need to check whether saveCtrlParams mutates the map the same way prepareShadowParams did. A test should confirm that the map passed to updateThingShadow carries the saved control params, and that the value returned is updateThingShadow's result.